The list-operation code uses more than one local name for the same interface. o.EntrySource is imported twice in one file, as ListHost and as ListAdapterHost. In the list presenter it is imported again as ItemSink. A reader assumes these are different types with different contracts, which makes the code harder to follow and review. I want every use of this interface to go by its real name, EntrySource, with no change in behaviour: the same list operations reach the same methods with the same arguments.

Right now applyListOperations takes its info parameter typed as ListHost. In each branch it then casts info to ListAdapterHost before calling updateItems, onItemsChanged, addItems or removeItems. Both names are aliases for o.EntrySource. The cast is therefore a no-op dressed up as a conversion, and two aliases for one interface suggest a split that does not exist. AEListPresenter does the same thing: it implements EntrySource under the alias ItemSink, so following a call from the operations code to its implementer means mapping three names to one type.

I will drop these aliases and write EntrySource directly. That covers the parameter type, the casts and the presenter's supertype list. I leave the other aliases alone, such as ContentTemplate, ListOperationsTemplate, InsertOperation, ReplaceOperation and DeleteOperation. They stand for distinct types, so they do not cause this confusion, and keeping the change narrow keeps it easy to review. The casts could go now that info is already typed as EntrySource. Removing them is a separate cleanup, and I keep this change to naming.

Nothing about control flow changes. The revision checks stay as they are. Revisions 3 and 2 go to onItemsChanged, with clampedToEnd true only for 3. Revisions 1 and 0 go to addItems, with clampedToEnd true only for 1. I should still grep for other files that alias o.EntrySource, since they probably exist. The existing list-operation tests should pass unchanged, and compiling both files is the real check.